The video player view has several lifecycle problems. When auto-rotate is on, an orientation listener is created and enabled but never turned off, so it keeps receiving sensor updates and holds on to the view after the player is torn down. If the player has already been released, pressing left or right on a D-pad crashes. After the texture surface is destroyed and comes back, playback can lose its video output, and the surface is never properly released. Playback and teardown should be robust: no leaked listeners, no crashes on key input, and video that reappears reliably.

When `autoRotateEnabled` is set and the system accelerometer rotation setting is 1, the setup code creates an anonymous `OrientationEventListener` and calls `enable()` on it straight away. Nothing keeps a reference to it, so it can never be disabled. It stays registered with the sensor system and holds the outer view through its inner-class reference. My fix is to store it in a field and, in the release path where `audioManager` is already unregistered, call `disable()` and set the field to null before `savePositionAndRelease()`. I prefer this to weak references or moving the rotation logic elsewhere, because it follows the cleanup pattern the code already uses for the audio manager.

The DPAD_RIGHT and DPAD_LEFT branches of the key listener call `player.seekTo` and `player.getCurrentPosition()` with no check on `player`. `savePositionAndRelease()` runs from both the release path and `onSurfaceTextureDestroyed`, so probably the player can be null while the view still has focus. I return true early when `player` is null so the key is still consumed, just as in the normal path.

The surface handling has two problems. In the code that starts playback, `player.setSurface(surface)` only runs when the texture is available and `surface` is null. If a Surface survives from an earlier player, a newly created player never gets it and shows no video. I split the condition: create the Surface only if it is missing, but always pass it to the player while the texture is available. Next, `onSurfaceTextureDestroyed` returns false, which tells the TextureView that we own the SurfaceTexture, yet we never release it, and our `Surface` wrapper is kept pointing at a dead texture. I release and null the outer `surface` there and return true so the TextureView frees the SurfaceTexture itself. I also fix the comment to match. Inside the listener the parameter named `surface` shadows the field, so I have to write `VideoPlayerView.this.surface`.

Edge cases I check: release when auto-rotate was never enabled, which the null guard on the listener covers; surface destroy before any Surface was made; and a texture that becomes available again later, which should build a fresh Surface. It is probably worth checking that `onSurfaceTextureAvailable` still creates or assigns the Surface in a way that fits the new null-after-destroy state. Tests should cover these cases. A D-pad key after release must not throw. The orientation listener must be disabled after release. Destroying the texture must release the Surface. Starting a new player with an existing Surface must still call `setSurface`.